Network callbacks in the message center screen, and in similar screens elsewhere, use Call and Response types from a package that doesn't resolve, and they override a callback method that ApiCallback probably no longer declares. The code won't compile. The "mark all notices read" request needs to build again and show its toast on success.

Right now `MsgCenterAct` imports `Call` and `Response` from a package called `unnamed`, which is unclear and doesn't match the types the Retrofit-style `enqueue` delivers. Its anonymous `ApiCallback<HttpResult>` in `requsetNoticesAllRead` overrides `onResponse`. The other callers I'm fixing alongside this one are all moving to `onSuccess(Call<T>, Response<T>)` with `retrofit2` types. So `ApiCallback` probably handles `onResponse` itself and hands only successful results to `onSuccess`. If that holds, keeping `onResponse` here fails `@Override`, or quietly skips whatever dispatch the base class does. I'd rather not write a local adapter. The right fix is to import `retrofit2.Call` and `retrofit2.Response` and rename the override, so this screen uses the same contract as the rest.

The body doesn't change. It still shows the toast and uses `getCurrentItem` to index `mDataView`, which only works while pages are added in tab order. That ordering assumption stays as it is. Other call sites still need the same rename, and any `getBody()` or single-letter accessor calls need to become `body()`. A test should check that a successful all-read response shows the toast and refreshes the current page. It should also check that a failed response doesn't go through `onSuccess`.